Some settings-screen code names Compose's layout pieces differently. The restore section expects a column's measure policy to be a ColumnMeasurePolicy. The language section asks for a column layout policy built from a thumb config and an alignment, and for a node factory under a lower-case field name. Today ChannelState is not a ColumnMeasurePolicy, and those names don't exist, so those sections can't use the shared layout helpers.

Right now ChannelState only delegates MeasurePolicy to the real policy, so it isn't a ColumnMeasurePolicy, the type the restore section uses for a column's measure policy. ColumnMeasurePolicy is also a delegating wrapper, so I'll open it and have ChannelState extend it, passing the same real policy. That way a ChannelState still measures exactly as before and now type-checks as the restore section's name too. Adding an interface or a second wrapper class would be the other route, but then both would have to stay in sync. Subclassing keeps a single delegation path.

For the language section I'll add a columnPolicy entry on ChannelStateFactory. It wraps what the existing ThumbConfig-based create returns in ColumnLayoutPolicy, so spacing and alignment still come from the same code. ColumnLayoutPolicy's constructor probably accepts a MeasurePolicy or a ChannelState, and I still need to check that. NodeKey gets a nodeFactory field that points at the same NodeFactories.defaultFactory as CONSTRUCTOR. A test should check that a ChannelState is an instance of ColumnMeasurePolicy, that columnPolicy measures the same as create, and that nodeFactory and CONSTRUCTOR are the same object.